Two helper names used all through this library screen, and across other UI files, no longer say what they do. The helper that turns a layout's modifier into its final form sits under a name that reads like a simple chain holder. The helper that returns the current browser environment (surface, placeholder tint and related values) is called `colors`, although its return type is `BrowserEnvironment`. Both names mislead anyone reading the layout code. The wanted outcome: every call site uses names that match what these helpers do, with rendering and layout behaviour unchanged.

Each node-emitting block in this file follows the same pattern. It builds a measure policy and takes the composite key hash and the current `CompositionLocalMap`. It turns the modifier into its final form, checks for an applier in the outer blocks, creates the node, and sets policy, locals and modifier on it. The modifier step goes through `ModifierChain.materialize(composer, modifier)`. Separately, several composables read theme values through `BrowserHelpers.colors(composerImpl)`. That call returns a `BrowserEnvironment`, from which they take `surface` and `placeholderTint`. One place stores the whole object in a local named `colors`.

The need is naming only. `ModifierChain` suggests a container of modifiers rather than the step that composes and resolves a modifier against the composer, which is what `materialize` does at these call sites. `colors` undersells what comes back, since the return type is the browser environment, not a palette. I'm moving call sites to `ModifierCompositor.materialize` and `BrowserHelpers.getBrowserEnvironment`. The target names have to match whatever the helper classes themselves are renamed to. That work happens elsewhere and I still need to confirm the exact spellings there.

One option is to keep the old names as thin forwarding aliases and migrate slowly. I'd rather not. These helpers are used in many generated-style layout blocks across several files, including `AttachmentSection`, `IdeaImageContent`, `HatchComposeLambda4` and `SellerComposables`. Leaving two names for the same thing would keep the confusion this rename is meant to end. A full switch means every caller moves at once, and the compiler reports any call I miss. I'm also keeping the arguments, the composer versus `composerImpl` choice, and the order of statements exactly as they are. The applier checks, `createNode`, and the `LayoutHelper.set` calls that follow the materialize steps stay untouched, so node emission order and slot-table behaviour cannot shift.

The edge cases are small. In this file, every `materialize` call passes the plain `composer` parameter, and every environment lookup passes `composerImpl`; I mirror that exactly. The local variable `colors` in the card composable could be renamed too. I'm leaving it, because the rename is about the helper API, and the field reads (`surface` and the others) keep working unchanged. The comments about the applier check stay as they are, since that behaviour doesn't change.

Outside this file, every remaining caller of `ModifierChain.materialize` and `BrowserHelpers.colors` has to move in the same change, or the build breaks. Besides the files already listed, I'll search the whole project for both old names. The helper classes' own declarations need the new names. I should also check any reflection or string-based references to the old names, though I'd expect none for composable helpers.

For tests, behaviour should be identical, so the main guard is that the project compiles with no references to the old names left. A compose UI test or screenshot check of the library screen's item card and preview box would confirm that background surface colour, placeholder tint and layout are unchanged. A simple check that `getBrowserEnvironment` returns the same `BrowserEnvironment` the old accessor did would cover the environment lookup.